JSON conversion in the app goes through several different helpers, such as JsonParser, JsonSerializer, JsonUtil and ad-hoc Moshi adapter lookups. Callers serialise the same beans in different ways. All of these call sites should share one JSON entry point, so output stays consistent and there is a single place to maintain.

This answer-sheet OCR router sends the recognition result back to the caller as JSON in Intent.EXTRA_TEXT. Today it builds that JSON with JsonParser.toJson(r), and only when r is non-null. Other code does the same job through JsonSerializer (in IJsonable's default writeJson), JsonUtil, or hand-built Moshi adapters. I am moving every call site onto com.vallenix.android.json.JsonMapper. Keeping JsonParser alive as a thin wrapper would leave a second name for the same thing.

In this file the change is just the import and the single toJson call. The null check and finish() stay as they are. The receiver parses EXTRA_TEXT, so the JSON JsonMapper emits for r should probably keep the same field names and structure that JsonParser produced. A test should serialise a sample result through JsonMapper.toJson and check that the consumer can still read it. I still need to review the remaining JsonParser usages elsewhere before deleting it.